Video mode in the realtime relay screen breaks in a few ways. After the app is paused and resumed during an active session, camera frames are never sent again until the session restarts or video mode is re-entered. With a lifecycle-bound camera, leaving video mode does not keep the camera detached from the activity lifecycle. A camera action that is reported as "ignored" also keeps on running afterwards. All three should behave consistently.

Right now onPause always calls stopFrameCapture, and the comment there says capture restarts only on SESSION_READY or on entering video mode. onResume reopens the camera but never restarts capture. So if the user backgrounds the app while STREAMING or RESPONDING, SESSION_READY will not fire again and frames stay stopped. I'll restart capture at the end of onResume when isVideoMode is set, frameCaptureJob is null, and wsManager.getState() is SESSION_READY, STREAMING or RESPONDING. The null check avoids starting a second job, and the state check keeps capture from running before a session exists. The comment in onPause needs to mention resume too.

The enter and exit video mode paths open and close cameraView by hand. When cameraLifecycleBound is true, the view is probably also tied to the activity as its lifecycle owner, so lifecycle events could reopen it after video mode is left. I'll attach the owner after initCameraIfNeeded on entry and set it to null after closing on exit. In the client-action handler, the branch that sends "ignored" while waiting on the permission callback falls through to the code after it. A return@safeRunOnUiThread stops that, so only the one result is sent. Tests should cover these cases: capture resumes after pause and resume in each of the three states, capture does not restart in other states or outside video mode, no duplicate capture job is started, and the ignored action produces exactly one result.